The edit-profile screen (EditProfileFragment) does not line up with the Android framework or with the sibling profile and settings fragments. Its onCreateView lacks the savedInstanceState parameter, so it does not match the framework's signature. The AppComponent import points at the wrong package. The view model, back navigation and save-button drawables all go through unclear helpers instead of standard AndroidX calls. The screen should build and behave as before: back pops the navigation stack, and the save button toggles between its enabled gradient and its disabled look. It should follow the same AndroidX conventions as the other profile fragments.

Today EditProfileFragment declares onCreateView with only inflater and container, which does not match Fragment's three-argument signature with savedInstanceState. The override is therefore either rejected or never called. The view model comes from w_2(this).g(MainViewModel::class.java) with an explicit cast. The back button calls navController.p(). The save button's background is fetched through d0.c_2.b. All of these names are unclear, and none says what it does. The navController type comes from app.handlers.k0_2, and AppComponent is imported from adapters, though it lives alongside AvatarAdapter in app.ui.transfer.

The sibling fragments are moving to the same fix: SettingsFragment and CreateProfileFragment both now aim k0_2 at androidx.navigation.NavController and use ViewModelProvider. I'll do the same here. I'll keep k0_2 as an import alias for NavController instead of renaming it, so the lateinit navController field declaration doesn't have to change. ViewModelProvider(this)[MainViewModel::class.java] returns the right type directly, so the cast goes away. Because the receiver is now a real NavController, the back handler can call popBackStack() by name, which matches the intent. For the drawables I'll call ContextCompat.getDrawable with the same resources, bg_blue_gradient and btn_disable. I'll leave the text-color calls through d_2.a alone for now; they still work, and changing them isn't needed here.

avatarList is an ArrayList<Any>, but it holds avatar entries for AvatarAdapter, which are probably drawable resource ids. Typing it as ArrayList<Int> makes that explicit. It also avoids mismatches where the list is handed to the adapter or an entry is read back as a resource id. I still need to check that everything that fills the list adds Ints and that AvatarAdapter's constructor expects a list of Int. The navController is still assigned via com.bumptech.glide.d_2.H(this) in onViewCreated. I need to confirm it returns a NavController so that assignment still type-checks against the aliased type.

A test should pin down three things. The fragment inflates through the framework's onCreateView. Tapping ivBack pops the back stack. Toggling the typing state enables tvSave with the gradient background and disables it with the btn_disable background. A check that the view model resolves to MainViewModel scoped to the fragment would also catch regressions in how it is obtained.